In a dealer's conversation with a buyer, there is no tested way to attach a file from the device and send it. We need the conversation screen's Attach action to open the system file picker. A picked file should then go out with the next message, and the server should store it as an attachment on that message. A picked image should also appear as a picture in the thread, not only as its name or URL. Without this, dealers can only send text.

Today the conversation test helper `start` logs in with the seeded dealer, builds `MainActivity` with Robolectric, waits for the navigator and navigates to a route. It returns nothing, so a test has no handle on the activity. Picking a file goes through an activity result, so I change `start` to return the `MainActivity` it builds. Existing callers can ignore the return value. In the message list, each message currently shows its body and its attachment names or URLs as text. I also want each image attachment, checked by its mimeType starting with "image/", to render through `ImageLoader` at a fixed height. Non-image files and attachments with no mimeType stay as text.

The new test opens `ConversationRoute(501)`, waits for "Block", notes the current `posts()` count and taps "Attach". It writes a temp file whose first bytes are the PNG signature, so any sniffing or naming treats it as an image. It takes the next started-for-result intent from the shadow activity and feeds back `RESULT_OK` with a file Uri. Then it taps "Send" and waits until `posts()` grows. The check must be on what the server holds, not on the UI text. So the test fetches `getConversationMessages(501, 0)` and asserts that the last message carries exactly one attachment. This also guards against sending the file twice, or sending it without the message.